The composable lambda class that dispatches on `kind` is hard to read because its parameter and local names say the wrong thing. The kind 0 constructor takes `scope2`, `bookings` and `checkOutDate` for what are really favorites, a coroutine scope and a session. The `invoke` arguments are called `i` and `i2`. Locals such as `try$dirty` or `checkoutUrl` hold a Composer. Anyone tracing which value goes where is misled. I want every parameter and local to name what it holds, with behaviour exactly as it is now.

The class keeps four untyped fields, `state`, `context`, `api` and `currentLocation`, plus an int `kind`, and `invoke` switches on `kind` to cast those fields and call a composable. The doc comment on the kind 0 constructor already admits the parameter names do not describe the values. The names that sit over them are worse. The kind 0 constructor binds `scope2` to `context`, `bookings` to `api` and `checkOutDate` to `currentLocation`, even though the values are a SnapshotStateList of favorites, a CoroutineScope and a SessionRepository. The kind 1 constructor uses `context2`, `api2` and `currentLocation2`, which echo field names rather than contents. The two six-argument constructors end in `int i, int i2`, and `i2` is in fact the kind. `invoke(Object i, Object i2)` receives a Composer and a changed-flags Integer.

Inside the switch the pattern repeats. Case 0's back-button lambda uses `c` and `ch`. Case 1 carries `invalid$iv` and `it$iv3` for the remember-invalidation flag and the cached location action. Cases 2 through 6 each cast the first argument to Composer but store it under an unrelated name: `onBack`, `checkOut$dirty`, `try$dirty`, `query$dirty`, `checkoutUrl`. Case 2's `onBack` is especially misleading, because case 0 has a real `onBack`.

I will rename parameters and locals only and leave the fields alone. The fields are shared across kinds with different types. `context` is a SnapshotStateList in kind 0, a MutableState in kind 1 and a String or PropertyDetail elsewhere, so no single field name would be honest. Other code may also read those fields, which I would need to check before touching them. So the constructors get `favorites`, `scope`, `session`, `androidContext`, `kind` and `changed`, and the doc comment changes to say "field names", which now describes the problem correctly. `invoke` takes `composerObj` and `changedObj`, and every case except case 0, which keeps `$composer`, binds `Composer composer`. In case 1 the remembered value becomes `locationAction` and the flag becomes `invalid`. The second six-argument constructor keeps its unused `int i`, because I do not know its role well enough to name it.

Java scoping needs care here. Each case already has its own braces, so reusing `composer`, `scope` and `session` across cases is legal. In case 0 the outer local is `$composer`, so naming the lambda parameter `composer` does not clash. In case 1 no lambda parameter is called `composer`. The constructor parameter `kind` shadows the field, but `this.kind = kind` assigns correctly. The casts, the `updateChangedFlags` constants, the remember keys and the default branch for any kind outside 0 to 5 all stay as they are.

The same cleanup applies to sibling classes in this pass. HomeContent's constructor currently uses names like `notificationservice` and `disposableeffectfactory`, and its `invoke` argument is `obj`. LabeledActionContent uses `str`, `i` and `i2`. HostSectionItems uses `list` and `obj` through `obj4`. Those get descriptive names in the same way, and the list local in HomeContent becomes `sections` so it matches what HostSectionItems receives.

Since this is a pure rename, a test should pin down that dispatch is unchanged. Each kind from 0 to 5, and a value outside that range, should reach the same composable with the same changed-flag constant. Kind 1 should still only rebuild its location action when scope, session or the Android context changes. A compile plus the existing UI tests should cover this. Any reflective or string-based reference to parameter names is unlikely but still needs a quick check.